Voice input in the AI assistant screen does not reliably pick up the user's language. The recognizer seems to fall back to its own default rather than the device locale. Separately, the speech recognizer is never released when the screen closes, so it can leak resources. Voice input should follow the device language and clean up after itself.

In startSpeechInput the intent sets RecognizerIntent.EXTRA_LANGUAGE to Locale.getDefault(), which puts a Locale object into the extras. The recognizer expects a string language tag such as "en-US", so a Serializable Locale is probably ignored and recognition falls back to a default language. I'll pass Locale.getDefault().toLanguageTag() instead. That gives a BCP 47 tag, which is what the extra documents, and it beats toString(), which produces underscore forms like "en_US".

The second problem is that the activity holds a speechRecognizer but, as far as I can tell, only calls stopListening on it in stopVoiceRecognition. Nothing destroys it. I'll override onDestroy to call speechRecognizer?.destroy(), set the field to null, and then call super.onDestroy(). The safe call covers the case where the recognizer was never created. A test should check that the intent's language extra is a String matching the default locale's tag, and that the recognizer is destroyed when the activity finishes.